The error dialog on the weibo detail page refers to its icon, title and button labels by raw hexadecimal resource numbers. Nobody can tell which prompt, "retry" or "close" strings are meant, and the numbers break silently if resources are renumbered. The dialog should name its resources so it stays readable and correct.

Today `ErrorDialogRunnable` builds an `AlertDialog` with `setIcon(0x7f0200a8)`, `setTitle(0x7f070028)`, `setPositiveButton(0x7f070027, …)` and `setNegativeButton(0x7f070029, …)`. Its message comes from the exception, the retry and cancel listeners are attached, and a failed `show()` is caught and printed. The only problem is the literal IDs. They say nothing about intent, and they are tied to one particular numbering of the resource table. The same pattern appears in the person-detail error dialog, the share title, the load-more rows and the tab colours, so I am moving all of them to named references together.

I am switching to `R.drawable.ic_dialog_prompt`, `R.string.dialog_title_prompt`, `R.string.retry` and `R.string.close`. These must resolve to exactly the resources the numbers pointed at, so the dialog looks and behaves the same. The listeners, the message source and the try/catch stay as they are. `R` has to be reachable from this class's package, and that still needs a look. A check should confirm the dialog still shows the same icon, title, retry and close labels, and that both buttons still reach their listeners.